The auto-report callback decides what to do with a download status by comparing it against the bare numbers 8 and 1. Nobody can tell from the code what those values mean, and the branches break silently if the codes change. The status checks should read by meaning.

Right now `onAPKStatusUpdate` logs every update. It then switches on `info.status`. A value of 8 goes to `handleDownloadFinished` and a value of 1 goes to `handleInstalled`. Everything else falls into an empty else branch. Only the Chinese inline comments say what 8 and 1 mean, and the English comment above the `when` just restates the numbers. I want the branches to use named status values that live with `APKDownloadStatusInfo` itself, under a nested `Status` holder, as `STATUS_DOWNLOAD_FINISHED` and `STATUS_INSTALLED`. That way every consumer shares one definition and doesn't keep private copies of the numbers. I'm choosing constants over an enum because `status` is probably an Int that comes from elsewhere, and changing its type would spread further.

The constants need to be declared in the status-info class and must keep the values 8 and 1 exactly, or the routing changes. I also need to look for other places in the project that still compare against the raw numbers. A test should check that 8 calls only the download-finished handler, 1 calls only the installed handler, and any other status calls neither.